The guest-user tests leave two behaviours of the invite-guest form unpinned. The first is name validation. A guest name that contains a digit should keep the Next/submit button disabled, and a name made only of letters and spaces should enable it. The second is what happens when the server's guest-alert catalogue has a fixed alert that the app has no icon for. Such an alert should not block an invitation, and the invitation should still send the expected roles. Both behaviours need regression tests so they stay guaranteed.

The guest-user test class already covers sending the invite and checking the OTP. The last existing test reads the guest's code from server.guestsOf(contract), compares it with lastOtpSentTo(owner) and checks that it has four characters. It does not exercise how the form validates the name field. It also has no case where the server's alert definitions include something the app cannot draw.

For the name rule, I drive the form by hand rather than using the invite helper, because I need to watch the button's enabled state partway through. I open the profile and click the add_guest_user_view inside listThree. Then I wait for InviteGuestUserFragment and fill inputOne with a number and inputTwo with "Kiran 2". After picking spinner position 8 and settling for 200 ms, I assert that submitButton is disabled. Next I change the name to "Kiran Das" and assert the button becomes enabled. That second assertion matters: it proves the button reacts to the name field and is not simply stuck off. It needs assertFalse imported next to the existing assertTrue.

For the missing icon, I start the server and call defineGuestAlert for "GEOFENCE" with the arguments false, "BOTH" and 1, before seeding the owner with roles 2, 3, 4, 5 and 7. Then I invite "Mira Sen" through the existing invite helper with position 8 and only "Trip Summary" selected. The check is that the stored roles are exactly listOf(2, 7, 3). The order matters because the assertion compares lists. The invite must go through, and the unknown alert must not slip into the roles. I am assuming here what the invite helper and defineGuestAlert's parameters do, and I should check both before relying on that exact expected list. Apart from that import, the new tests need nothing else in this file.